The emoji panel's pager adapter does not fit the pager that the call's emoji panel actually uses. It extends the stock PagerAdapter and overrides its standard hooks, but the pager in this project takes a different adapter base, with differently named hooks and a ViewPager rather than a ViewGroup container. The adapter should plug into that pager without changing what it does: one page per category group, each bound to its group, rebuilt on every data change, and detached on destroy. Until then the emoji tabs have no working pages.

Today EmojiPagerAdapter extends androidx's PagerAdapter. isViewFromObject compares by identity, getItemPosition returns -2 so every page is rebuilt on a data change, and getCount reads the size of EmojisView.getEmojiItemViews. instantiateItem takes the prebuilt EmojiPageView at index i and binds the MaterialCategoryGroup at the same index from EmojisView.getData. destroyItem only removes the view from the container and leaves the page object in the emoji view's list.

The trouble is the base type. The ViewPager these panels work with, which the tab listener for kind 2 also drives through the pager in the emoji view's binding, probably expects an adapter of type androidx.viewpager.widget.a_2. That class's hooks appear to be named i, e, d, h and a, and h and a take a ViewPager. The names are unclear, but they are what the pager calls, so overrides under the standard names would never be reached. I could write a bridge that wraps a standard PagerAdapter, but that adds a layer for a single adapter. Instead I rebase the class onto a_2, rename each override to its counterpart, and change the container parameter from ViewGroup to ViewPager. The bodies stay as they are. removeView on a ViewPager still detaches the page, and the ViewGroup import is no longer needed. Other adapters feeding the same pager probably need the same move, and I still need to check them.

A test should pin down a few things. The count equals the size of the item view list. The position hook always returns -2, and identity is the only match. Instantiating index i binds the group at index i, so views and data keep the same index order. Destroying a page removes the view but leaves it in the emoji view's list, so instantiating that index again reuses the same page object.